Deleting a saved global model never removes the row. When a model is created, its globalModelId column is left NULL, but deleteGlobalModel looks rows up by that id. Stale global model rows therefore pile up in the table. A created row should carry its id so a later delete finds it.

Right now createGlobalModel fills its ContentValues from GlobalData's static fields, such as tempBadge, connectivity and deviceId. It never writes COLUMN_NAME_GLOBALMODEL_ID, so every new row has NULL there, as the doc comment admits. deleteGlobalModel matches on the model id. A NULL column never equals a number, so the delete matches nothing. The same NULL comparison trap turns up in CheckPointPersistence's getCheckPoint, which is moving to IS NULL for unset ids. The fix there is in the query; the fix here is to stop writing NULL.

I'll put GlobalData.id into the globalModelId column on insert, in line with how the other fields come from GlobalData's statics. I'll also update the comment. The two list columns can still stay NULL. Rows already written with a NULL id are still unreachable by deleteGlobalModel, so they probably need a look. A test should create a model, delete it by GlobalData.id, and check that the table is empty.